The user page's items (my photos, my videos, device upgrade, clear cache, help, about) work only inside UserActivity. The home screen is gaining a second page that shows these same items in the same layout. It needs the same behaviour, including the clear-cache rule: show the confirmation dialog only once a positive cache size has been reported, and otherwise show the "no cache" toast. That behaviour should not be copied into a second place where the two copies could drift apart.

Today `onViewClicked` in UserActivity switches on the clicked view's id. It starts AboutActivity, UpgradeActivity, LocalPhotoActivity, LocalVideoActivity or HelpActivity with `this`. For the clear-cache item it checks `curCache > 0`, then either calls the private `showClearCacheDialog` or shows the `no_cache` toast. That dialog uses `this`, `getString` and `mPresenter.clearCache()` on the right button. Every branch depends on the activity instance, so a fragment on Home that inflates the same layout cannot reuse any of it.

I'll move the switch into a public static method that takes the Activity, the clicked View, the current cache size and the `UserContract.Presenter`. `onViewClicked` then just delegates with `this`, `curCache` and `mPresenter`, and `showClearCacheDialog` becomes static with the activity and presenter passed in, using `activity.getString`. I considered a shared base class or an interface the fragment implements. But the fragment already extends BaseFragment and the activity extends BaseActivity. A static helper with explicit parameters is the smallest way to keep one copy of the logic. Passing the cache size as a value is fine, because it is read at click time. The presenter captured by the dialog listener is the one current when the dialog opens.

The new fragment wires click listeners for each item id to this helper and passes `getActivity()`, its own `curCache` and `mPresenter`. It probably needs a guard against a null activity or presenter after the view is destroyed, and that needs a look. A test should check that each item opens the expected activity from both hosts. It should also check that clear-cache shows the toast while the reported size is 0, and shows the dialog once a positive size has arrived. Confirming the dialog should call `clearCache` on the passed presenter.